When an enum gains a constant that a `when`/switch branch in the UI code doesn't handle, composition currently fails with a coroutine-suspension exception. That exception is misleading: it looks like an async or cancellation problem, not a missing branch. Unhandled enum cases in the traffic period, traffic sort and auth mode label code should fail with an error that plainly says no branch matched. That makes such bugs quick to diagnose.

In `InputEvents`, three places map an enum ordinal to a string resource id before calling `StringResources.stringOf`. The traffic period case, the sort case (ordinal 2 maps to `app_traffic_sort_name`) and the AuthMode case each end with a fallback branch that throws `CoroutineSuspendedException(0)` from `errors`. Semantically this is wrong: the branch means "an unmatched enum value", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. I could write a custom exception carrying the ordinal, but using the standard one keeps the behaviour identical to a real exhaustive `when`. It also lines up with how the rest of the code is moving: `DeepLinkActivity`, `MemeColors`, `ThemeColorsKt`, `InputValidationHandler` and others are switching to it too.

The throw still happens after `startGroup` without a matching `endGroup`, as the existing comment notes. I'm not changing that here, since only the exception type changes. Once the three throws are swapped, the `errors.CoroutineSuspendedException` import has no remaining use in this file. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.